The listener that handles the letter screen's play button, the main menu's game button and a random-select action is typed against an unclear host class, `e.h_2`. It also casts action 0 to `LetterEach2Activity`. The screens are being rebuilt on `AppCompatActivity`, and the letter screen becomes `LetterEachActivity`. This listener has to accept those hosts and cast to the right letter activity, or the play button and main menu break.

Right now `LetterFruitRandomClickListener` stores its host as `e.h_2`, an unclear type, and `onClick` switches on `action`. Case 0 casts the host to `LetterEach2Activity`, reads its `classInit`, and plays the activity's `soundResId` at click time. Case 1 is the `MainActivity` branch, and anything else is `RandomSelectActivity`. The new `MainActivity` and `LetterEachActivity` both extend `AppCompatActivity`. They pass `this` with actions 1 and 0 respectively, so the constructor must take `AppCompatActivity`, or those calls won't compile. I'll retype the field, the constructor parameter and the local in `onClick`, and point case 0 at `LetterEachActivity`. That class keeps a public `soundResId` and `classInit`, so the body doesn't otherwise change. The sibling listeners `ListPurchaseClickListener` and `ListPurchaseSentClickListener` are getting the same retyping.

I'm keeping the int-action switch with its unchecked casts rather than splitting it into per-screen listeners. That matches the rest of the package and keeps the edit small. A host that doesn't match its action still fails the cast, as the class comment says. It probably makes sense to leave the local named `letterEach2Activity`. Still to check: `RandomSelectActivity` must also be an `AppCompatActivity` subclass. A test should confirm that the play button on `LetterEachActivity` plays the sound for the current letter code, including the default "k1". It should also check that `main_game` on `MainActivity` opens the expected screen without a `ClassCastException`.